Fighter has fallen out of step with the classes it depends on. The shared accessor for numbered stats, the registry field for the current pet, two methods Fighter overrides and the size method on its scene and effect caches have all been renamed elsewhere. Fighter still uses the old names, so it no longer builds, and its @Override methods no longer line up with the parent. Fighter should compile against the current names, and its behaviour should stay exactly as it is: HP/MP clamping, pet and team mirroring, side mapping, hit masks, bars and icons.

Fighter reads almost everything through one inherited accessor, called with a byte index. Stat 3 is current HP, 11 its maximum, 10 and 12 the MP pair, 5 the side, 7 the fighter type, 1 the flag bits, 2 the level code, 4 the value returned by the move-range override, and 13 through 21 the icon slots. That accessor is now named getSlotWidth, as LevelUpPanel already uses it for the player's attributes 40 to 48. The name says nothing about stats, but the other callers have moved to it, so Fighter has to follow. Renaming it back here would break those callers, and a local alias would only hide the mismatch.

The pet mirror points at a field that is gone. When HP or MP changes on a fighter whose type id matches the current pet, the clamped value is written to the pet's stat 38 or 40. The same null check and type-id comparison also pick the 0x8 versus 0x20 bit in canBeHitBy. The registry field is now called activePet. I'll switch all of these to it and keep the null guard, so a battle with no pet still skips the mirror and falls through to the ally mask.

Two overrides need their new parent names. The name-label method, which draws 13 pixels above the given y, becomes drawLabel. It is still gated by the system-message setting, the player check, flag 2 or side 3. Its body goes on calling super.paint. I still need to check that the parent keeps a paint with that signature and that this call doesn't now come back into the renamed method. getMoveRange becomes getOrder and still returns stat 4. The @Override annotations should catch any signature I get wrong. In the done check, the two caches now take size() where they took getCount(). The null-or-empty logic doesn't change, and an empty queue with both caches missing or empty still counts as done.

The edge cases are the ones the code already handles, and none of them should move. HP stays clamped between 0 and stat 11 plus hpDamage, and MP between 0 and stat 12 plus mpDamage. Team data is only updated when userSide is not 3, the fighter's side equals userSide and stat 7 is 1. In getSide, with userSide 3 the side values 2, 1 and 3 map to 0, 1 and 2. hasFlag still requires every bit of the mask. The status-flag 4 swap only happens when stat 2 is non-zero and stat 7 is 1. In each of these only the accessor name changes. Every comparison and index stays as it is.

Other files are moving in the same direction. TeamManager now reads getTypeId, WorldScreen's overrides and panel owner calls are renamed, and LevelUpPanel uses the new accessor. I'll search the project for any remaining getStat, getIntAttr, PetRegistry.current, getMoveRange and getCount calls on these types. setStat keeps its name, so the write side stays as it is.

A test should pin down behaviour, not names. Apply an HP delta of -70 to a fighter at 50 and expect 0. With stat 11 at 100 and hpDamage 20, a delta of +80 should give 120. Check that the value lands in stat 3 and in the pet's stat 38 when the type ids match, and that nothing breaks when activePet is null. Check that getSide gives 0, 1 and 2 for sides 2, 1 and 3 under userSide 3. Check that canBeHitBy picks 0x8 for the active pet and 0x20 for other allied type-2 fighters, and that getOrder returns stat 4.